The chart setup in the duct piece track activity writes the maximum zoom level as an integer literal cast to float, `(float) 2`. This is noisy code that linters flag as a redundant cast. It should read as a plain float literal. The charts must behave exactly as before, still zooming horizontally up to 2.

Both line chart setups, for duct_piece_track_linechart_view and duct_piece_track_linechart_view2, call setMaxZoom((float) 2). The value is fine. The cast exists only to turn the int literal into the float the chart view expects, and writing 2f says the same thing directly. It drops the cast warning without changing the value passed. Adding a constant for the zoom limit would be overkill for this cleanup. The trailing comment noting the maximum zoom of 2 still matches, so it stays.

The same kind of redundant-cast cleanup is being applied in ConstructionProgressActivity. I'm keeping this file to the two setMaxZoom calls. The rest of each setup stays as it is: the interactive flag, the horizontal zoom type, container scrolling and setLineChartData. There is no behavioural edge case. No new test is needed beyond checking that both charts still cap horizontal zoom at 2 after setup.